GuideDialog no longer compiles against the current dialog base class and helper APIs. The guide popup has to build again and behave exactly as it does now: it shows the tip text left-aligned, places the message bubble just below the highlighted view, and points its arrow at that view.

GuideDialog reads its description and guide views through `mDescView` and `mGuideView`. The base dialog now probably exposes these as `descView` and `guideView`, in line with the wider renaming around it (`bindView` to `findView`, `PrefsUtil.prefs()` to `getInstance()`). I'll check that those names exist and are visible from this subclass. The `translationX` assignment also fails to compile. `View.translationX` takes a Float, and the sum of `start`, `minSupportAnchorOffsetX`, `DimensionUtils.dp2px(...)` and the `- 10` seems to come out as an Int now, probably because of how `dp2px` or the anchor offset are typed. Wrapping the whole expression in `toFloat()` is better than casting each term, because the arithmetic stays in whole pixels as before and only the final value is converted.

Nothing else about the behaviour should change. `translationY` stays `highLightY + highLightView.height`, and the arrow offset stays `width - minSupportAnchorOffsetX`. A test should check both translations against a known highlight position. The existing comment gives one case to check: highlight X 300, width 200, anchor offset 40 and 45px should give 175. The test should also check that `descView` shows the tip text with START gravity.